Several files import shared utilities such as BelvetiaMMKVUtils under long, unclear aliases like BelvetiaMMKVUtilsEfedbabb. That makes call sites harder to read and search, and it lets the same class show up under different names. The wanted outcome is that these files refer to each utility by its real class name, with no change in behaviour, stored keys or default values.

In this license helper, BelvetiaMMKVUtils is imported under the alias BelvetiaMMKVUtilsEfedbabb. Both the save path, which stores the Gson JSON of the license config or an empty string under BelvetiaAppConfigMMKVConstant.getKEY_VOLIC_LICENSE_CACHE(), and getLicenseConfig, which reads it back with an empty default, go through that alias. The alias adds nothing. It hides the real class name, and a search for BelvetiaMMKVUtils finds these call sites only as a prefix of the alias. The same pattern appears in the tasks view, the conversation, room and message KV objects, and probably other files, for BelvetiaAppAccountHelper, BelvetiaArmsUtils, BelvetiaLogUtil and others too.

I am dropping the "as ..." clause and using the plain class name at each call site. I am not keeping the alias next to a direct import, because that leaves two names for one class. This is a rename inside the file only. The key getter, the default "" and the null result on empty or unparsable JSON stay the same. The one risk is a name clash, where some file already has another symbol with the plain name. The compiler would catch that, so each touched file needs a build check. A test should show that a saved config still comes back unchanged under the same key, and that an empty cache still yields null.